SDKCount, and several other classes across the project, are cluttered with throwaway locals that hold a value only to return it on the next line. They also have explicit `return;` statements at the end of void methods. Some of these spots use a raw `Map` where a typed one is expected. This noise makes simple accessors harder to read and draws linter warnings. I want these helpers in SDKCount and the matching spots elsewhere tidied so each one states what it returns directly. Behaviour must stay exactly the same, with no change to keys, defaults or files.

In SDKCount, most helpers are one-liners wrapped in extra ceremony. `getSdkCount` puts 0 into `defaultValue`, reads into `count`, and returns `count`. `getAllSdkCount` stores the result of `EGPreference.getMapByPref` in a raw `Map` before returning it as `Map<String, Integer>`. `getGeneId` and the string-set reader do the same kind of assign-then-return. `saveIntByPref`, `clearCount` and `saveReupEvent` end with a bare `return;`. None of this changes what the code does, but it hides the intent, and the raw `Map` probably gives an unchecked warning at that line.

I will inline each temporary into its return statement and drop the trailing returns. The arguments stay the same: the key, the 0 default and the `EG_SDK_COUNT_FILE`, `EG_SDK_REUP_FILE` and `EVENT_GENE_ID` names. The empty `HashSet` fallback for `getStringSet` also stays. It still keeps the "never null when the key is absent" promise that the comment beside it makes. For `getAllSdkCount`, returning the call directly removes the raw local. What `getMapByPref` declares as its return type still needs a look so that it fits `Map<String, Integer>` cleanly. I am not widening the scope to restructure the preference layer. This is purely cosmetic.

The same pattern appears in other classes, and I am fixing those in the same pass. Examples are the dev-key locals in the application and track-event setup, the path builders in the voice manager, `hasPermission`, and `getDensity`. There is also a redundant `BaseFragment` cast on `stack.peek()`, which assumes the stack is already typed that way. No test needs new assertions. Existing behaviour to keep pinned: a missing count key reads as 0, a missing event set comes back as an empty set, and save and clear still reach the same files.